Several identifiers in the app are misspelled, which makes the code harder to search and read. In FragmentToutiao the pull-to-refresh field is called swiperereshlayout, and the local list built for each page is toutialList. The same toutialList spelling appears on the shared MyApplication field, and it is read by FrontFragment2, MainActivity and the MainActivityTest. Other misspellings are aferDeviceIdentified, setToutiaoBaggeCtx, ivBooknig and defaulFragment. These names should be spelled correctly everywhere they are used. The app's behaviour must not change at all.

In FragmentToutiao the SwipeRefreshLayout field is named swiperereshlayout. It is looked up from R.id.toutiao_swipe in onCreateView, which also attaches the listener that calls refreshData. The scroll listener turns the layout on only when the first item is at the top. refreshData sets refreshing to true, and onRefreshToutiaoDataDone sets it back to false. The page-building method fills a local ArrayList<Sxitem> named toutialList and either creates the ToutiaolListAdapter with it or passes it to setListData. None of this logic is wrong. The only problem is the spelling, which is easy to misread and hard to grep for.

The fix is a straight rename: swiperereshlayout becomes swipeRefreshLayout, and toutialList becomes toutiaoList. Both are private or local to this fragment, so every use sits inside the class: the field declaration, onCreateView, the two setEnabled calls, refreshData and the refresh callback. For the local list it is the declaration, the add call, the adapter constructor and setListData. I keep the logic untouched so the rename is the only difference.

The same toutialList spelling exists as a public field on MyApplication, and the rename has to reach it too so the project uses one spelling. That field is read in FrontFragment2's loop, assigned and filled in MainActivity's JSON parsing, and asserted in MainActivityTest. All of those need to change together, or the build breaks. While I'm at it I'm fixing the other misspellings nearby:
- setToutiaoBaggeCtx becomes setToutiaoBadgeCtx, in its declaration and its one caller in MainActivity.
- aferDeviceIdentified becomes afterDeviceIdentified, in its declaration, both call sites and the comment that names it.
- ivBooknig becomes ivBooking in ProductpicActivity.
- defaulFragment becomes defaultFragment in FabricPagerActivity.

I'm deliberately leaving ToutiaolListAdapter alone. It is a class name, and renaming it means renaming a file. The layout id toutiao_swipe is already spelled correctly.

Public members are the risk here, because anything that reaches them by string, reflection or from outside the module won't be caught by the compiler. toutiaoList, setToutiaoBadgeCtx and afterDeviceIdentified are all public. I still need to search the project for any remaining uses of the old spellings, such as other activities, other tests, or resources or docs that mention them. Since afterDeviceIdentified starts push setup, a leftover caller using the old name would fail to compile rather than fail quietly, which is fine.

No behaviour changes, so there is no new logic to test. Building the project and running the existing tests is the check. MainActivityTest already asserts that MyApplication's list holds 10 toutiao entries after loading, and after the rename it will use toutiaoList. That assertion, together with the other checks in that test, should pass exactly as before and shows that the renamed field is still being filled.